The popup classes, ValuePickerPopup among them, set their soft-input mode with the bare number 16. A reader cannot tell what that means without looking it up, and some files need a comment to explain it. The popups should state their intent directly, with no change in behaviour.

In ValuePickerPopup, the popup window is set up with a translucent background, outside touch and focus. It then calls setSoftInputMode(16) and is shown with showAtLocation(anchorView, 17, 0, 0). Several sibling popups, including ModePopup, CctPanel and SymphonyStepPopup, carry comments saying that 16 is SOFT_INPUT_ADJUST_RESIZE. The number works, but it hides what it means. I will replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. The value is the same, so behaviour does not change.

I am limiting this to the soft-input call in every BasePopup subclass that uses the literal: ValuePickerPopup, ModePopup, SeekBarPopup2, ElectrifyPopup, SwitchPopup, CctPanel, SymphonyStepPopup, RgbColorPanel and ListSelectPanel. The gravity literal 17 stays in all of them, and so do the existing comments. Swapping in Gravity.CENTER would be a separate cleanup. A test only needs to confirm that each popup still builds and that the keyboard still resizes the window as before.